The car running detail screen's presenter no longer builds against the shared paged-list callback and its typed view. The callback hands over lists typed by a method-level generic, while the view probably expects a list of the screen's own row type. I want the presenter to compile again with no change in behaviour: same load results, same rows, same header from "extraInfo", same redraws.

In CarRunningDetailPresenter, the success, failure and loaded callbacks each call view.onLoadResult and pass their List<T> straight to view.setItems, then read a CarRunningDetailExtraInfo from the "extraInfo" field of jo and refresh the view. Because T belongs to each callback method rather than to the presenter, a List<T> cannot be assigned to what is probably a List<CarRunningDetail> parameter, so the calls fail to type-check. The other list presenters and bizes have the same problem and are being aligned to the same callback names and view contract at the same time.

I am casting the list to a raw List at each setItems call. That is the smallest fix, and it matches what the sibling loaders do. The alternatives are to make the callback interface generic in the row type, or to widen every view's setItems to List<?>. Both would ripple through the shared loader and every view, which is more than this needs. The cost is an unchecked warning, plus a risk: if the loader ever delivered a list of the wrong element type, the failure would only surface later, when the rows are used. A test should check that each callback still sets the load result, fills the rows, shows the extra info and notifies the view.